The anime schedule screen no longer compiles. Its binding and ad-loader imports point at packages that are gone, and it calls presenter accessors (loadFavorites, getSchedule, getTime) that the presenter no longer exposes in that form. The screen needs to build again and behave as before: favorites load on create, and favorites, schedule and time are re-read on resume. It should match the other schedule screens that are being brought in line.

Right now AnimeScheduleActivity imports ActivityAnimeScheduleBinding from i1 and AdLoader from l1. Those package names are unclear, and the sibling screens now use databinding and util instead. The new AnimeListActivity imports databinding.ActivityAnimeListBinding and util.AdLoader, and util.AdLoader now exists as a Java class with a static loadAd. The activity also reads state through presenter.loadFavorites(), getSchedule() and getTime(). StaticAnimeScheduleActivity is moving to property-style access: presenter.favorites, presenter.schedule, presenter.time, and FavoriteActivity to presenter.favorites and presenter.ranking. So the fix is to repoint the two imports and switch both the onCreate and onResume call sites to the properties.

I'll keep the `as MutableSet<String>` cast, as the other screens do. The rows toggle favorites in place, and the onResume ordering stays the same: favorites, then schedule and time, then loadAnimeList(schedule). The cast is only safe if the property's runtime value really is mutable, so AnimeSchedulePresenter needs a look to confirm that favorites, schedule and time exist with these names. I should also check whether this file calls AdLoader under an older method name, since the other screens switched to loadAd. A useful test is to toggle a favorite, pause, and resume, then confirm that the rebuilt list reflects the saved favorites and schedule.